Three problems in the in-app web page screen need fixing.

First, when a large image is open on a page reached by following a link, the hardware back key goes back in the page's history instead of closing the image. It should close the image, and only go back once the image is closed.

Second, a course video in fullscreen starts listening to the orientation sensor and never stops, adding another listener every time fullscreen is entered. Leaving fullscreen or the screen should release the sensor.

Third, links to other sites open inside the app. They should open in the browser, while the app's own sites stay in place.

Today `onKeyDown` checks only that the key is back and that `webview_item.canGoBack()`. If both hold, it calls `goBack()` and consumes the key. `onBackPressed` already knows about the large image: the existing test expects it to run `closeImage()` in the page and keep the activity open. The key path never reaches that check when there is history, so the image stays on screen while the page underneath navigates away. I will add `!wasLargeImageShowed` to the key condition. With an image showing, the key then falls through to the normal back handling, which closes the image. Once the page reports `show:0`, the key goes back in history as before. I am not adding a separate image check inside `onKeyDown`, because the flag and the closing logic already live on the back-press path.

The sensor leak comes from `addLister`. It builds a new `AlbumOrientationEventListener` on every call and enables it, and nothing disables it. Showing a custom view probably calls it each time. So every round of entering and leaving fullscreen leaves another enabled listener registered with the `SensorManager`. I will create the listener only when the field is null, and reuse it after that. I will also disable it in the branch that switches back to portrait and hides the custom view, and again in `onDestroy`. Reusing one instance means enable and disable always act on the same registration, so no stray listeners build up. Course pages should also pause their web view when left and resume it on return. The part of `onResume` involved still needs a look to confirm the web view itself is resumed and paused.

For links, `shouldOverrideUrlLoading` just logs and calls `view.loadUrl(url)` for everything. As a result, a third-party page loads inside the app's web view along with the TIO bridge. I will parse the URL and compare its host with the hosts of `HttpStringUtil.Head`, `HeadH5` and `HeadSpeech`. An http or https URL whose host is not one of those opens with an `ACTION_VIEW` intent, and the method returns true without loading it. The scheme match ignores case. Anything that is not http or https, such as the asset `file:` pages, keeps loading in the web view as now. I am matching on the host rather than on a URL prefix so that paths and query strings on our own servers do not matter.

Edge cases: a URL with no host gives a null host. It is not in the list, so it would go to the browser if its scheme is http. That seems acceptable. If any of the three base URLs shares a host with another, the list simply holds duplicates.

The tests should pin these down. In the large-image test, push two history entries and send a back key down and up. Assert there are no `goBack` invocations and the activity is not finishing. After the page closes the image, a second back key should give exactly one `goBack`. For the course page, check that `wasOnPauseCalled` and `wasOnResumeCalled` are true after a leave-and-return cycle. Then add an accelerometer to the shadow `SensorManager` so `canDetectOrientation` passes. Show and hide the custom view twice, assert exactly one listener while shown, and assert none at the end. Doing it twice is what catches a second instance piling up.

In the link test, take the client from the shadow. An own-host URL should load in place. An outside https URL should start an `ACTION_VIEW` intent with that data, and the web view's URL should stay unchanged.